The small JSON read helpers for counts, flags and string lists still call the library parsers as plain functions that take a JSON element. Those parsers are now extension functions on a nullable JsonElement, so the helpers need to follow. Their results must not change: a missing key still gives 0, false or an empty list, and negative counts are still clamped to 0.

Right now `count`, `flag` and `strings` pass `this[key]` into `libNumber`, `libBool` and `libStrings` as arguments. `count` and `strings` return early with 0 or an empty list when the key is missing, and `strings` adds `.orEmpty()` on the result. The parsers are now written as receivers on `JsonElement?`. `libStrings` already casts with `as? JsonArray` and ends in `.orEmpty()`, so it handles null and never returns null. That makes the early returns and the extra `orEmpty` in `strings` unnecessary, and I can call `this[key].libStrings()` directly. I expect `libNumber` to accept a null receiver the same way and return null, so `count` keeps its `?: 0` fallback and its `coerceAtLeast(0)` clamp. I still need to confirm its exact signature. `flag` keeps comparing against true, so a missing key or a non-boolean value still gives false.

I am not keeping old-style wrapper functions. They would only duplicate the extensions. Tests should cover `count` with a missing key, a JSON null and a negative number. They should cover `strings` with a missing key, a non-array value and mixed elements. They should cover `flag` with a missing key and a non-boolean value.